A few spots in LexinSdkHandler carry needless temporary variables: a local for the application context in initLexin, an empty-string local passed to wifination.naInit, and a multi-step accumulator in pinJie2ByteToInt. Tidy these so they read directly. Behaviour must stay exactly the same.

This is a readability pass only. In initLexin the application context goes into a local and is then copied to this.mContext, so I can assign it directly. The openRunnable builds an empty String str just to pass it to naInit, so I can pass the literal. pinJie2ByteToInt declares pinjie, sets it to byte0, then shifts and ORs in (byte1 & 0xff). That folds into a single return of byte0 << 8 | (byte1 & 0xff).

The one place to be careful is the byte arithmetic. The current code widens byte0 to int with sign extension before the shift, and the one-line form does the same, because byte0 is promoted to int for the shift. Shift binds tighter than OR, so the grouping holds, and the mask on byte1 stays. A quick test should pin the documented example (0xFF, 0x38) to -200, plus a positive case such as (0x01, 0x00) giving 256. Nothing else in the file needs to change.